The presenter and model factories implement a custom InstanceFactory interface, and some import it from inject.factory while others import it from inject.internal. The factories should instead implement Dagger's own factory type, so they plug into the Dagger component graph consistently.

MainPresenter_Factory builds a MainPresenter from a BookApi and a ReaderView, both held as ValueSupplier fields, and then sets the error handler after construction. It declares itself an InstanceFactory<MainPresenter> imported from inject.factory. Its siblings split across two packages: the presenter factories import InstanceFactory from inject.factory, while GenderModel_Factory and the other model factories import it from inject.internal. That inconsistency, plus not using Dagger's own Factory, is probably why these classes do not line up with what Dagger-generated code expects.

The fix is narrow. I swap the import for dagger.internal.Factory and change the implements clause to Factory<MainPresenter>. The ValueSupplier fields stay as they are. I do not add an adapter or a shim around InstanceFactory, because every factory is being moved in the same way. I still need to check two things: that the existing get method matches Factory's contract, and that nothing still refers to InstanceFactory once the other factories change. A compile of the whole module covers most of this, and a test that get returns a MainPresenter with its error handler set pins down the rest.